In MRGSTransferManager, the input stream opened for the server URL is never closed if reading the response body throws an IOException. Each failed upload then leaks a connection. The stream should always be released, whether the read finishes normally or fails partway, and failure reporting should not change.

Right now the code builds the query string and opens the stream with new URL(_server + query).openStream(). It reads it in 4096-byte chunks into a ByteArrayOutputStream and calls in.close() only after the loop ends. If read throws, control jumps to the catch block, which calls delegate.uploadFailed, and close is skipped. The stream and its underlying connection are left open until something else reclaims them.

A try-with-resources around the open and the read loop fixes this. The stream closes on both paths, and any IOException still reaches the existing catch and uploadFailed unchanged. I prefer this to adding a finally block with a null check, because it is shorter and matches Java 7 style. I keep the buffer and body outside the resource scope so that uploadFinished still gets the decoded body. Probably worth a test with a stream that throws mid-read, checking that close was called and that uploadFailed fired.